Several Java files, ThreadTitleBarSubtitleController among them, take triples apart by reading public `first`, `second` and `third` fields on an unqualified `Triple`. Kotlin's Triple exposes its parts only through getters, so these sites do not line up with the Kotlin standard library type. They should use kotlin.Triple properly, so the subtitle logic and the other callers compile against it and behave as before.

Today the subtitle controller keeps `subtitleResult` as a `Triple`. It reads the override flag from `third`, the numeric id from `second` to work out the prominent flag, and the component from `first`, all through field access. The class neither imports `kotlin.Triple` nor uses its accessors, and Kotlin's data class does not expose public fields to Java. The fix is to import `kotlin.Triple` and switch every read to `getFirst()`, `getSecond()` and `getThird()`. The casts stay as they are: Boolean for the override and hide-text flags, Number with `intValue()` for the ids, BaseComponent for the component. Keeping a local Triple type with public fields would also work, but the producers of these values are probably Kotlin code handing over `kotlin.Triple`, so aligning with it is the consistent choice.

The same pattern appears in other places that need the identical import and accessor change. These include RowsWithButtonSection, CasperHatchContinuation, ChildStateRegistry, ThirdThenFirstComparator, ConnectionEventCollector, CarrierDetectionCollector and ModularSyncMessageUtils, and there are probably more. Behaviour should not change. A test should check that the prominent flag comes out true when the previous id is 21 and the current id is 0. It should also check that the listener gets "" when the third element is true and null otherwise, with the first element passed through as the component.